When a bill is printed from the bill list, the receipt shows the goods lines, the totals and the remark, but not what the customer or supplier still owes. Printed bills should also show the partner's current balance under the totals. The shop can then hand over a receipt that states the outstanding amount.

Right now the "打印" action in BillListActivity calls BillPrint.print with the bill's info observable only. BillPrint fetches the print template, then the info, and prints the goods, totals and remark, so there is nothing to print a balance with. The balance comes from a separate call, get_customerbalance or get_supplierbalance. Which call to use depends on the partner type, and the list already tells me that through partnerLabel(): "客户" or "供应商". I pick the observable here, keyed on that label, and pass partnerId(selected) plus currentPosition. For any other label I pass null, so those bills print as before.

BillPrint gets an overload that takes the balance observable. The old signature stays and delegates with null, so other callers keep working. BillPrint chains the balance before info and keeps the balance data to print under the totals. Subclasses such as BuyTicketListActivity must implement partnerId. A test should check both labels and the null case.